When a process state's name is turned into element info, the element ID and status values are bare literals: "0" for the initial state, 0 for waiting, and 1 for completed. Their meaning is unclear to readers. The same literals appear in both transform classes and could drift apart. These values should be expressed through named, shared definitions, with no change in behaviour.

Right now the state-to-element-info conversion in ProcessTransform hardcodes the element ID and status values. An InitialState yields a single ProcessElementInfo("0", 0). Every other component starts at status 0, and a component ending in "++" has the imaginary-element suffix trimmed and is given status 1. ProcessTransformV2 repeats the same literals in its equivalent method. I plan to use named values on ProcessElementInfo for all of these: INITIAL_ELEMENT_ID, WAITING and COMPLETED. Putting them on ProcessElementInfo, rather than in either transform, lets both classes share one definition. The values have to stay "0", 0 and 1, because callers probably compare against the raw numbers. Someone should check the rest of the project for other uses of these literals.

ProcessTransformV2 needs the same substitution so the two classes stay consistent. The existing comments that mention status 0 and 1 remain true. A test should check three things in both classes. An InitialState yields ("0", 0). A "++" component yields status 1 with the suffix stripped. A component with a parenthesised part, such as "7(2)", still yields element "7" with status 0.